The rating dialog is one of the last screens still tied to the old library packages. It loads its three remote images through Glide and posts the rating through the old HTTP helper, old parameter builder and old login bean. We are moving the SDK onto the daltara library and want to drop Glide. As things stand, this dialog keeps both of those alive. The dialog should look and behave as before on the shared daltara network and config code. Configured title, button and background images should still appear, a failed image leaves the layout default, and the rating request is fire-and-forget.

Today the dialog checks each of `HkDetailInfo.RATING_TITURL`, `RATING_BTNURL` and `RATING_BGURL`. For each non-empty one it asks Glide for a `Drawable` through a `CustomTarget`. `onResourceReady` sets it as the background of `ll_title_bg`, `btn_ok` or `ll_bg`, and `onLoadCleared` does nothing. When the user confirms a rating, the click handler builds params with `ParamHelper.mapParam` and adds `LoginBean.uid` and the float rating as text. It then calls `HttpRequestUtil.okPostJsonRequest` with three empty callbacks. Glide, `ParamHelper`, `LoginBean` and `HttpRequestUtil` are exactly what the migration is removing, so this file has to move with the rest.

The sibling dialogs are already switching their imports to `com.daltara.lib`, so I follow the same mapping here. `HttpClient` replaces the old request helper, `RequestParams.buildRequestParams` replaces `ParamHelper`, and `SdkConfig.uid` replaces `LoginBean.uid`. For the images I could keep Glide, but dropping it is part of the point. Writing a separate image loader just for one dialog would be overkill. `HttpClient` already offers `getBytes2` with a `RawCallback` that hands back the raw bytes, so I decode those myself with `BitmapFactory.decodeByteArray` and wrap the result in a `BitmapDrawable` using the context's resources.

The real difference from Glide is threading. Glide delivered `onResourceReady` on the main thread. The `RawCallback` success probably arrives on the network thread, so I can't touch views there directly. I'll add one small private helper shared by all three images. It decodes the bitmap on the calling thread, which also keeps decoding off the UI thread, and then posts a `Runnable` to the target view that calls `setBackground`. Using `view.post` avoids needing an `Activity` reference, since the dialog only holds a `Context`.

There are a few edge cases. An empty URL still means no request, and the layout default stays. A failed fetch lands in an empty `onFailure`, so the default stays as well, and I'll update the comment to say that instead of mentioning `onLoadCleared`. A response body that isn't a decodable image is a different matter. `decodeByteArray` returns null, and the resulting drawable would replace the default with nothing. That path needs a look rather than an assumption that it is harmless. The three loads are independent, so one failing does not affect the others. For the rating post, `HttpClient.post2` takes a `StringCallback` with only `onSuccess` and `onError`, so the old "no connect" branch goes away. The result was ignored before and still is, and the view changes regardless. I keep passing `true` as the third argument, as the old call did.

The `LoginDataConfig` import still comes from the old package, and I leave it as it is for now. The empty-rating toast check ahead of the request stays unchanged. The Glide, `NonNull`/`Nullable` and old bean imports go, and `BitmapFactory` and `BitmapDrawable` come in. Whether Glide can leave the build entirely depends on other files, which still need checking.

A test should pin down several things. With a non-empty URL and a successful byte response, the matching view's background is set, and that happens on the main thread. With an empty URL no request is made, and on failure the view keeps its original background. The rating request carries `uid` from `SdkConfig.uid` and `score` as the float's string form, such as "4.0" for a rating of 4. The dialog's visible flow must not depend on that request's outcome.